The message list's paging goes wrong whenever responses come back out of order or a load-more fails. The callbacks decide between finishing a refresh and finishing a load-more from the activity's current page value at the time the response arrives, not from the page that was requested. A pull-to-refresh that races a load-more can end the wrong indicator or clear the list for the wrong response. A failed load-more also leaves the page number advanced, so the next attempt skips a page. With no logged-in user, a load-more never stops its spinner. Each response should be handled according to the page it asked for, and a failed load-more should let the user retry the same page.

Today `getList(int pager)` takes the requested page as a parameter that shadows the field. Yet the success, onError and onFailure callbacks all check `MsgListActivity.this.pager == 1`, which is the field's value when the response lands. I expect the caller probably bumps the field before calling for load-more and resets it to 1 for refresh, though I still need to check that. If so, a refresh started while a load-more is in flight turns the field back to 1. The load-more's late response is then treated as page 1. It clears `datas` and calls `finishRefresh`, while the load-more spinner is left running. The reverse interleaving mixes them up the other way too.

The direct fix is to read the parameter inside the callbacks. The anonymous callback can capture it because Java parameters that are never reassigned are effectively final. Then each response handles the page it requested. This also fixes the `datas.clear()` branch, so only a real page-1 response replaces the list. I considered keeping the field and adding a request token or generation counter. That would be heavier, and the parameter already carries exactly the information the callbacks need.

The second problem is that nothing undoes the page increment when a load-more fails. After a server-side failure, an HTTP error or a transport failure, the field still points at the page that never loaded, so the next load-more asks for the page after it. I want a small helper that moves the field back to `failedPage - 1`. It should only do that when the field still equals the failed page. If a refresh has reset the field to 1 in the meantime, or another request has moved it on, a stale failure must not overwrite that newer state. Page 1 failures need no rollback, since a refresh can simply be repeated.

The no-user early return currently always calls `finishRefresh`. For a load-more it should instead roll the page back and call `finishLoadMore`, so the footer spinner stops. The server-failure branch keeps finishing with true and the error paths keep passing false. `adapter.notifyDataSetChanged()` still runs after every successful response. I will also update the comments on the field and on `getList`, since they currently describe the callbacks reading the field.

Tests should pin down the following. A load-more response for page 2 that arrives after a refresh reset the field to 1 must not clear `datas` and must finish load-more, not refresh. A failed page-2 request with the field still at 2 leaves the field at 1. A failed page-2 request arriving after the field has become 1 through a refresh leaves it at 1, not 1 from rollback by coincidence. A better check is a failed page-3 request arriving while the field is 1, which must leave it untouched. Finally, a load-more with no user stops the load-more indicator.